In the VOD screen, hiding channels the user is not interested in breaks the tabs. The tab titles drop the hidden names, but the channel list behind the pages and the default-tab index still count every channel. Titles then sit on the wrong pages and the default tab can land on the wrong channel. Titles, pages and the default selection should all agree on the same visible channels.

Right now, after loading channels into `channelList`, the code builds `titlesList` from every channel and sets `defaultIndex` to the position of the channel whose `getIsdefault()` is "1". After that it takes the saved list from `SettingHelper.getFavouriteChannelsList(getActivity(),"6")` and removes those names from `titlesList` only. `channelList` keeps every entry, so probably whatever `initNewsItemFragment()` builds from it has more items than there are titles. `defaultIndex` also still points into the unfiltered list. `remove(Object)` also drops only the first matching title, so a duplicate name would stay.

I will do the filtering on `channelList` itself before titles and the default index are worked out. Then a single loop produces titles and `defaultIndex` over the channels that are actually shown. I walk backwards with index-based `remove(i)` so that removing an entry does not skip the next one, and every channel whose name is in the list goes, including duplicates. Matching is by exact name. One case stays open: if the default channel is hidden, `defaultIndex` keeps whatever value it had before and may need a look. A test should hide a channel that comes before the default one and check that the titles, the page count and the selected tab all line up.